The dispatch methods in the frame class for the Normal form copy `this.$main` into a local variable `normal` in several switch cases before calling one method on it. This happens for the form-environment lookups, the bound check, the two add-to-environment calls and dispatchEvent. The copy adds nothing and clutters code that people have to read while tracing how Scheme-level calls reach the form. I want these cases to call the form through `$main` directly, with no change to argument checking, error reporting or results. The same cleanup of leftover no-op code is going on in the related form classes.

Right now, in the single-argument dispatch, case 3 and case 5 each start by assigning `this.$main` to a local `Normal normal`. They then cast arg1 to Symbol inside a try block, so that a ClassCastException becomes a WrongType naming the procedure and argument position. Only after that do they call lookupInFormEnvironment or isBoundInFormEnvironment on `normal`. The two-argument dispatch does the same in cases 2, 3 and 6, for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. The dispatchEvent case 13, which takes four arguments, does it as well. In each case the local is read once and used once, so it is just another name for the field.

My plan is to delete the local and write `$main.` at the call site. I could instead keep the local and move it closer to its use, or make it final. That still keeps an alias that tells the reader nothing, and every other part of these switches already uses fields and arguments directly. Referring to `$main` directly matches that style. The same tidy-up is needed in the companion files. There, the cadddr/caddr calls in the component loops throw away their results, and the appendSymbols and global-var environment setup have pointless intermediate locals, so those go too.

One ordering detail deserves care. Before this change, `$main` was read before the argument cast. After it, the field is read after the cast. `$main` is a field that these cases only read, so reading it later should not change behaviour. If it were ever null, the NullPointerException would still come at the call, not earlier. More important is that the WrongType messages, such as "lookup-in-form-environment" with index 1 and "dispatchEvent" with index 4, keep their exact wording and order. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent must stay the same. The void calls must still return Values.empty.

For tests, I would check that each selector still routes to the matching Normal method with the same arguments. I would also check that a non-Symbol first argument still raises WrongType with the same procedure name and position, and that dispatchEvent and the bound check still return the shared Boolean constants. A build is also needed to make sure no leftover uses of `normal` remain in other cases of these switches.